In the filter fragment, the commit listener names its inputs misleadingly. The list of values sent by the filter panels is called `experience`, and the main value taken from it is called `red`. The names say nothing about what the data is, and the doc comment above the listener repeats the wrong name. I want these renamed to say what they hold, with no change in behaviour, so the next person can follow the callback without tracing where each panel builds its list.

Right now `onCommit(String type, List<String> experience)` in `getCommitListener` reads `experience.get(0)` and passes it to `Integer.parseInt` to find the tab in `tabLayout`. That tab's custom view text is deselected. `experience.get(1)` is stored in a local called `red`, which is then handed to whichever presenter setter matches `type`: `setBrandIds`, `setOrderBy`, `setClassificationIds`, `setPlatformIds` or `setFilter`. For orderBy, index 2 becomes the tab text. For filter, indices 2 and 3 go to `setFilter` as its remaining arguments. The Javadoc describes all of this in terms of `experience[...]`. Neither `experience` nor `red` fits a positional list of strings or the single value inside it, and why they were named this way is unclear.

I'll rename the parameter to `values` and the local to `value`, and update the Javadoc so it says `values[0]` and `values[1]`. This is purely a rename inside one anonymous class. The index layout, the `parseInt` behaviour, the null-means-clear contract and the switch cases all stay as they are. Because the parameter name of an implemented interface method isn't part of its signature, the `CommitListener` interface and its callers probably need no edits, though I'll check the interface's own parameter naming so the two read consistently.

Since behaviour is unchanged, no new test is strictly required. Any existing test that commits each type should still pass: it should check the right presenter setter gets index 1 and that orderBy sets the tab label from index 2.